The login screen's update check gets some version numbers wrong. With the app at 1.0, a server version of 0.9.10 still brings up the "发现新版本" dialog, because the parts are not compared as numbers. Versions should be compared part by part, treating a missing part as zero, so users are prompted only when the server's version is really newer.

Right now the check joins the parts of each version into one digit string. It appends "0" to the current version only when that has exactly two parts, then parses both strings with Integer.parseInt and compares the results. This breaks as soon as a part has more than one digit or the part counts differ. "0.9.10" becomes 910, while the app's "1.0" becomes 100, so an older release looks newer. The padding also covers only the current version, and only the two-part case. Padding more cleverly would still fail on multi-digit parts, so I'd drop the string joining altogether.

Instead I walk both arrays up to the longer length. Each part is parsed as an int, with an absent part counting as 0, and the loop stops at the first difference using Integer.compare. The dialog is shown only when the result is positive. This way "1.0" and "1.0.0" come out equal. Parts are still parsed with Integer.parseInt, so a non-numeric part fails just as it probably does today. A test should pin down that 0.9.10 against the app's 1.0 shows no dialog, and that 1.0.1 still does.